Opening the device picker without its scan button crashes as soon as the dialog is shown. The scan-less picker should open normally and just list the devices. The version with the scan button must keep working as it does now, staying open while a refresh runs. This matters because users cannot pick a device otherwise.

In `onStart`, `DeviceDialog` takes the `AlertDialog` and, whenever it is non-null, fetches the positive button and replaces its click handler. Doing this after the dialog is shown keeps the dialog open while the refresh runs. When the dialog is built without a scan button, `allowPositive` is probably false and no positive button is set. `getButton(DialogInterface.BUTTON_POSITIVE)` then probably returns null, so `setOnClickListener` throws. The simplest fix is to hook the button only when `dialog != null && allowPositive`, since that flag already says whether the button exists. A null check on the returned button would also work, but it would hide a real mismatch if the flag and the builder ever disagreed. I'll leave a short comment explaining the guard.

The `TextBuilder` helper that joins the address and name into each row is being renamed. Both choice-building loops here, and the other callers such as the PDF trailer, have to follow the new name; the row text itself stays the same. A test should show the dialog with `allowPositive` false and confirm it opens without crashing. It should also check that with the flag true, the scan button still triggers a refresh and the dialog stays open.